Publishing session handling has three problems. Restarting a session hides failures: the error is logged and the caller carries on as if the restart worked. A status check can go on looping after it has already found its answer. The session's error summary lists asset entries that are not real save errors. Restart failures should reach the caller, the check should stop once it knows, and the error report should include only genuine problems.

In restartSession, the AssetException handler only calls ics.LogMsg and then lets the method continue, so callers never learn that the restart failed. I'll rethrow the exception after logging it. The finally block still runs. The method probably already declares AssetException, but I need to check that, and I need to check that callers are ready to handle the exception. In the loop around line 360, the else branch sets retval = true, and the loop then keeps going. A later entry could set retval back to false. I'll return true right away instead. That makes a true result final, so it matches "any entry qualifies", which I believe is the intended meaning. I should confirm it with the surrounding logic.

When the error summary walks over MessageTableEntry items, asset-type entries appear as errors even when their status is something other than SAVE_ERROR. I'll skip ResourceType.ASSET entries unless their status is "SAVE_ERROR". Entries of other types are kept as before. Tests should check three things: a restart failure propagates to the caller, the early true is not overwritten, and a non-error asset entry is left out of the summary.